Adding single rental items on this screen produces wrong cart and order data. When an item already in the list is added again, its quantity goes up by one, whatever quantity was picked. The items take their rental day count and lease time from the wrong package screen. The add-to-cart request sends one day and "tomorrow" instead of the chosen rental period, and it is built from the package list rather than the chosen single items. Items saved together can end up with the same id. A failed load shows the wrong error message. Carts and orders should match what the user chose.

When a single item is merged into `dandianlist` and an entry with the same `getProductno()` already exists, the code sets `yiyang` and adds a fixed 1 to that entry's `productnum`. The item being merged, `appTianJiaDanDian`, already carries the quantity the user picked, so the increment should be `appTianJiaDanDian.getProductnum()`. A new item goes in whole through the `!yiyang` branch, so only the merge path needs fixing.

The day count and lease time are written onto every entry from `CarMoviesPackageActivity.date_nums` and `date_text`. The flow that leads here probably comes through `CarMoviesPackage2Activity`, and the values the user sets live in that class's static fields. I'll switch both reads. The cart-string builder then ignores those fields: it writes a literal 1 for `dayNum`, and for `leaseTime` it formats a date one day after now. I'll write `e.getDaynum()` and `e.getLease_time()` instead, so the request carries what the user selected. The calendar and date computation just above is no longer needed for the output. I'll leave it for now, but it is worth checking whether `format` and that date block can go.

The add-to-cart path loops over `list_left`, casts each entry to `AppAllPacketResponse` and serialises its `getEquipments()`. That sends the packages' equipment, not the single items chosen on this screen. I'd rather build it from `dandianlist` through the existing helper that takes that list, `addShopCarString2`. Before that, I'll stamp the day count and lease time from `CarMoviesPackage2Activity` onto each entry, the same way the order path does. Adding to the old loop would keep the wrong source, so I'm replacing it. The trailing-comma trim after the loop still expects the builder output to end with a separator. I need to confirm `addShopCarString2` ends its output that way, and check what happens when `dandianlist` is empty.

When saving, each item gets `System.currentTimeMillis() + j` as its id. But `j` never changes, and the loop runs within the same millisecond, so several items can share an id. Using `j++` makes each id in a batch different. The string concatenation with `+ ""` still comes after the numeric addition, so the ids stay numeric strings. In the response handler's error branch, the tip reads `appApiResponse.getMsg()`. The branch is checking `appRespondeRet1`, so that is the object whose message should be shown.

Tests should cover these cases. Adding an existing product with quantity 3 raises the stored quantity by 3. The cart JSON's `dayNum` and `leaseTime` equal the values set in `CarMoviesPackage2Activity`. The cart request lists the single items, not the package equipment. A batch of several items gets distinct `thisid` values. A failed load shows the message from its own response.